The table tests never check what the last player to fill a table receives. When players join one by one up to the connection limit, each joiner's position reply is checked, but the player-count broadcast that should reach the last joiner once it is counted in goes unverified. That broadcast is what tells everyone the table is full, so it needs a test. The tests are also hard to maintain. They build the host-change message by hand in several places, and they copy the "wait until the server is ready, then connect" step in more than one place. That logic should live in one place.

Right now the join loop in the table test calls `Peer.join().expect(6).readByte()` and throws the peer away, so nothing can be asserted about what that connection receives afterwards. I want to keep the last joined peer in `peer` and then read a message 3 from it. Its byte should be `Game.bluetooth.maxConnections + 1`, the same value the test already compares against `Game.multiplayer.playerCount`. It has to be read after the message 6 on that same peer. I need to check that `peer` is already declared earlier in that test, and declare it if not. If `maxConnections` were below 2 the loop body would never run and `peer` would not be the last joiner, so the assertion depends on the limit being at least 2.

The host-change message 21 is written field by field in two tests: the new host id byte, then the psm int, then the address. A small static `sendHostChange(host, newHostId, psm, address)` helper covers both, including the case that passes `-1` as the psm with the host's own address. Either way the bytes on the wire stay the same.

The rejoin test also repeats the `serverReady` polling loop, up to 100 sleeps of 10 ms, and then calls `Peer.connect` with the local address and `psmPort`. That is exactly what `Peer.join` does, except that join works on a fresh device. So I will turn that body into an instance method, `connectToGame()`. `join()` becomes `device().connectToGame()`, and the existing `other` peer can call it directly. Once both callers use it, `connect(address, psm)` has no reason to exist. I will remove it, but first I still need to search for any other callers. The rejoin test's checks stay as they are: `other` should get message 4, should not get a 6 within 200 ms, and should take connection slot 0.